Round-tripping a Dharma object through the XML serializer breaks for some ordinary field values. A relationship holding a primitive array such as int[] cannot be exported. A list of plain values that contains duplicates, such as two equal strings, does not come back intact, because repeated values are treated like shared objects. Reusing one serializer for several writes or reads can also carry state between them or leave references unresolved. Copies made with copyObject should equal the original for these values.

When exporting a child or component that is an array, the serializer casts it to Object[] before calling exportArray. That cast fails for primitive arrays, so a relationship typed int[] cannot be written. I'll pass the array as a plain Object, which means exportArray's parameter has to widen to Object and the method has to walk elements without assuming Object[], probably through reflective array access. I still need to check that its import side rebuilds an array of the right component type.

The duplicate-value issue comes from exportComponent. When uuids are off, any component already present in elementMap is written as an object reference. elementMap is keyed by the value, so a second equal String, or an equal boxed number, matches the first and turns into a ref that cannot become a value again. Reference identity only makes sense for Dharma objects, so I'll require the component to be an IDharmaObject before taking the ref branch. The uuid branch, driven by dc.isRef(), stays as it is. Also, elementMap is never cleared in write, so a second write on the same instance could emit refs to elements from an earlier document. Clearing it at the start of write fixes that.

On the read side, the private read only imports the tree. I'll have it resolve internal refs, hand the pending externalResolvers to externalResolverFactory, and clear that list afterwards so a later read doesn't register them twice. Whether other read entry points already do this still needs a look. The test should round-trip a node holding an int[] relationship and a List<String> with a repeated entry, and assert both come back equal.